In the batch request and multi-entity dialogs, the entity search box reads what the user types as a regular expression. Typing "Account (" gives a broken pattern instead of narrowing the list to entries such as "Account (account)". The search should treat typed text literally, including brackets and other special characters, and still match case-insensitively by prefix.

Right now TextPatternFilter.setSearchText stores the raw text with ".*" appended. select then lowercases that string and calls String.matches with it, so the user's text is compiled as a regex. An unbalanced "(" makes the pattern invalid and probably throws while the filter runs. Other metacharacters such as "." or "+" quietly change what matches. I want to keep the prefix-plus-".*" shape and only stop the typed part from being read as regex. I'll lowercase the text first and then wrap it in Pattern.quote, since quoting after lowercasing keeps the \Q…\E markers in the right case. That also means select must not lowercase searchString again. String.valueOf covers a null argument without an exception, though it would then search for the literal text "null". Escaping characters by hand is the other option, but it is easy to get wrong.

The test in DynamicsCRMRestSectionsTest should set "Account (" and check that "Account (account)" is selected and "Contact (contact)" is not. That pins both the literal bracket and the prefix match.